Chat badges on participant messages are driven by the wrong user attributes, or by calls the user model no longer supports. VIP status should reflect whether the sender is verified, and the top-gifter badge tier should be looked up through the user model's current badge-tier API, so both badges render correctly again.

In ParticipantChatMessage, the default getter for isVip reads user?.isVip and falls back to false, and badgeTier calls user?.getTierFor("topGifter") and falls back to SnsBadgeTier.TIER_NONE. The user model appears to have moved on. VIP-ness should now follow the user's verified flag, and tier lookup goes through getBadgeTier with the same "topGifter" key. Other files probably change alongside this one to rename or remove the old members. I keep the null-safe fallbacks as they are, so a message without a user still reports false and TIER_NONE.

I point the getters at the new members rather than add adapters on the user type. These are interface defaults, so every implementer picks up the change. I should still check whether any implementer overrides isVip or badgeTier and has its own copy of the old calls.

Tests should pin down two things. isVip tracks isVerified for true, false and a null user. badgeTier returns whatever getBadgeTier("topGifter") yields, and TIER_NONE when there is no user.